The subscription UI tests don't behave like a real user. They force an unusually tall screen so every list row gets laid out. They click views directly, whether or not those views are on screen. They also force layout of the channel editor's lists by hand. Because of this, a test can pass even when a user couldn't reach the thing it clicks. I want these tests to run on the default screen, interact only through touches on what is actually visible, and check the content a user would really see. That way they catch real regressions in navigation and following.

Right now every interaction goes through a private `click` helper. It asserts the view is non-null, calls `performClick` and idles. That runs the listener no matter whether the view is shown, enabled or inside the window. The class is also annotated with `@Config(qualifiers = "w360dp-h1600dp")` so the lists lay out all their rows. In `column()` the editor's recycler views get laid out through `ChannelManageTest.layout`. Together these hide exactly the problems a user would hit: a row below the fold, or a tab the pager never scrolls to. The login helper even calls `performClick` directly.

I'll drop the tall-screen config and its javadoc sentence, and delete `click`. Every call site, including the two login buttons, will go through `tap`. I expect `tap` to exist already, probably in `ServerTest`, and to deliver a touch at the view's on-screen position. Its exact behaviour still needs a look. I don't want to fix `click` by adding visibility checks, because a synthetic touch also proves the view is hit-testable and not covered. With real layout in charge, the manual `ChannelManageTest.layout` calls go too, along with its import and the `Config` import. The editor wait becomes a plain `find(more, name)`.

On a 1600dp-tall screen the feeds showed items that a normal screen never lays out. The expectations therefore have to follow what is actually visible, newest first. In the 订阅 column I'll wait for "健身日记：第7期" instead of "晚报：第5期". In the media list the check becomes "市政府发布：第2期" instead of "第1期". The negative check on "晚报：第4期" stays as it is. I'll add a comment saying the feed is checked only as far as the screen shows.

Navigation in `column()` also changes. Today, after adding a channel in the editor and clicking it in "mine", the code idles 300ms and then looks the tab up in the home's tab layout and clicks it. A real user's tap on the channel in "mine" already takes the home to that channel once the tabs are rebuilt. So in that branch I'll tap the row's `ll_column` and idle, with no separate tab tap. Only when the tab already exists will I walk up from its label to the first ancestor with click listeners and tap that.

The harder part is the pager. ViewPager scrolls smoothly to its new page and advances that scroll while it draws. Robolectric never draws, so `getCurrentItem` and the visible page can lag behind. I'll add a `frames(activity)` helper. It creates an ARGB_8888 bitmap the size of the decor view, then loops 60 times: idle the main looper 16ms, draw the decor view into a canvas on that bitmap. That is about a second of frames. `column()` calls it before reading the pager's current item. One edge case is a decor view with zero width or height, which would make `Bitmap.createBitmap` throw. Since the activity has been set up and laid out by then, that shouldn't happen, but it's worth keeping in mind.

What the tests should pin down stays the same: following and unfollowing from a list row and from the account's home page, the recommendation batch and the login redirect when logged out, and "my subscriptions" after login. The difference is that each step is now reached by touching something visible on a default-size screen. If a row or tab is off screen or unreachable, the test should now fail, where before it passed silently.